Our string helpers are misspelled: `StringUtils.isBlink` and `isBlinkOrNullStringHardCoded` should say "Blank". The typo confuses readers and makes the helpers hard to find. Please rename them, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Today `isBlink` returns true for null, empty or whitespace-only text. `isBlinkOrNullStringHardCoded` adds a case-insensitive match on the text "null", which the server sends for missing values. The logic is fine; only the names are wrong. Keeping deprecated aliases under the old names is an option, but "Blink" is simply a typo. Aliases would keep it alive and leave two names for one check, so I do a clean rename: `isBlank` and `isBlankOrNullStringHardCoded`. The second helper calls the first, so its body has to use the new name too.

The method bodies stay as they are, so behaviour can't shift. The work is in the callers: the record-audio post fragment, `Util`'s signing and URL building, `PostDetailAdapter`, `SignUpFragment`, and probably more. I also update the Javadoc and inline comments that mention the old names. A compile of the whole project will confirm nothing still uses the old names. A test should pin down null, "", "  ", "NULL" and " null " against both methods.